The sharing stop flow in ShareSyncController no longer builds. It still calls a connection manager, a remote-consent use case, a share repository and extension helpers such as stopShare, removePerson and resolveUserId, none of which match the current APIs. The account, people, share repository, share event reporter and consent coordinator APIs have since been reworked. I want this controller to compile against those current APIs while keeping its behaviour for finishing a people share. That covers the 404 tolerance, resolving mapped ids, the FINISH operation, removing the person, the stop notifications and the consent check. Without it, stopping a share with someone cannot ship.

Today the controller stops a share for a user id in several steps. For a mapped user it first resolves the other user's id. It then calls the repository to stop the share and aborts on any failure whose message is not "404". Next it builds a PeopleShareModel with my id, my display name and zeroed times, and sends a FINISH operation. After that it removes the person and checks whether sharing stopped one way or both ways. Last, it runs the consent validity check. Every collaborator call goes through names that no longer exist: getAccount, fetchAccount, getDisplayName, onStopped, onStoppedBothWays, check, and the extension imports. The other sharing classes are being moved to buildAccountInfo/waitForSAInfo, handleShareOperation, deleteUser(id, true), collectPendingShares and the ShareEventReporter notify methods as well, so this class moves with them.

I want the smallest rewiring that keeps the class's shape. The constructor parameter types are written as ConnectionManager, CheckRemoteConsentValidityUseCase and ShareRepository. I can keep those names and import the real types under them: ShareEventReporter, ShareConsentCoordinator and NotifyTimeRepositoryHolder. That leaves the constructor and field names untouched, so callers that wire this controller probably need no edits. Renaming the parameter types outright would be cleaner, but it widens the change.

The stop call is the awkward part. NotifyTimeRepositoryHolder does not offer a finish method. PeopleShareController already casts its holder to PeopleShareRepository, so I do the same and call finishPeopleSharing(userId, isMappedUser). That call now also receives the mapped flag, which the old stopShare did not. The cast throws if some other implementation is injected, so the DI bindings still need a look. Mapped-id resolution becomes userIdMapRepository.getUserId(userId, true). The meaning of that boolean is unclear, and I should confirm it is the lookup the old resolveUserId did. The display name now comes from getProfileName.

The ordering must stay as it is. The stop check runs after deleteUser so that it sees the state the finish left behind. The resolved id is used only for the stop check, while the share calls keep the raw id. The 404 tolerance stays. getMyUserId still prefers the cached buildAccountInfo().userId and waits only when it is empty. Alongside this, PeopleShareSyncUseCase's doubled package path for ShareConsentCoordinator gets corrected, and the other sharing classes get the same API alignment.

A test should check five things:
- A "404" failure still continues to the FINISH operation, while any other failure stops before it.
- For a mapped user, finishPeopleSharing and handleShareOperation receive the raw id, but the stop check uses the resolved id.
- When sharing is stopped both ways, only notifyShareStopped fires; when it is stopped only from this side, notifyOneWayShareStopped fires with my id and the other id.
- An empty cached account id falls back to waitForSAInfo.
- collectPendingShares runs last with the user id, the mapped flag and false.